The number-formatting helper in TextFormatUtil crashes on some inputs that still count as valid numbers, such as values with a trailing type suffix ("1.5f") or surrounding spaces. On devices whose language uses a comma as the decimal separator, prices come out as "25,90" instead of "25.90". Both should work on every device.

Right now, once `validNumber` is non-null, the code builds `BigDecimal(active)` to write exponent forms like "1E+3" out in full. `validNumber` probably comes from a lenient Double parse. Java's double parsing accepts leading and trailing whitespace and a trailing f/F/d/D suffix, and it also accepts "NaN", "Infinity" and hex floats. The BigDecimal constructor rejects all of these and throws. So a string that passes the first check can still crash. I trim the text, strip the type suffix, and use `toBigDecimalOrNull()`. When conversion still fails, as for NaN or Infinity, `dealNumber` stays null and `active` stays as it is, so nothing crashes. I prefer this to wrapping the constructor in try/catch because it also turns the harmless suffix and whitespace cases into correct plain strings.

The second bug is in the 2-or-4-decimal formatting. `String.format` uses the default locale, so a German device gets commas, and the `active.contains(".")` logic and any later parsing expect a dot. Passing `Locale.ROOT` fixes both `%.4f` and `%.2f`.

Tests should check four things: "1.5f" and " 2E3 " do not throw, "1E+3" still becomes "1000", "NaN" is handled without an exception, and "25.9" gives "25.90" even with the default locale set to German.